Contacts made from map landmarks carry their coordinates and the address text those coordinates were found for, but the contacts search can't use them yet. It needs a contact's postal addresses as a list, never null, with the stored coordinates attached, plus the address text they belong to. That way it can tell whether the coordinates still fit, since the user may have edited the address since. It also needs to write corrected address text back into one postal address row. A landmark's address should be formatted the same way as other encoded addresses, so the texts can be compared.

This helper already builds an address string with encodeAddress from street name, number, city, settlement, county, country, country code and postal code. It reads a contact's structured addresses through getContactStructuredAddressData, which can return null, and its coordinate row through getContactLatLongData. Nothing combines these for a caller, and nothing reads the address text that ContactsUtil stores next to the coordinates. ContactsUtil now builds contacts from an R66Landmark and sets the postal address's formattedAddress from the landmark. To compare texts later, the landmark's address must go through the same encoding. So I add an encodeAddress overload that takes the landmark and passes its fields to the existing method in the same order.

For reading, I add getPostalAddressFields(ctx, contactId). It calls getContactStructuredAddressData with "-1" and false and replaces a null result with an empty list. It then reads the coordinates and the located address text. The coordinates are one string, "latitude longitude". contactExists in ContactsUtil matches that same form, so I trim it, split on a space and parse two doubles. The coordinates only apply when both the coordinate row and the text row exist. In that case every returned address gets them, because the stored row is per contact, not per address.

The located text has to reach the caller, and PostalAddressField has no place for it. I keep it in a static map keyed by contact id, called addreses. A caller can compare an address's current formatted text with the entry to decide whether the coordinates still describe it. Each call removes the contact's entry after reading the rows and before checking them, so a contact whose text or coordinates have gone does not keep an old value. The entry is only put back when both rows are present. The text row is read by a private getContactLocatedAddressData. It filters on contact id with the mimetype set to the value of ContactsContract.Data.DATA2 and returns that column, or null. That mirrors how ContactsUtil uses a plain column name as the mimetype for the coordinate row. The two sides must agree, so this pairing still needs a look against the writing code.

For writing back, updatePostalAddressFields puts the text into StructuredPostal.FORMATTED_ADDRESS and updates the Data row whose _ID matches the given addressId. It takes a row id, not a contact id, so only that one address changes.

Tests should pin down several cases:
- A contact with no addresses yields an empty list, not null.
- A contact with coordinates and located text gets identical latitude and longitude on every address, and addreses holds the text under its id.
- With only one of the two rows, no address gets coordinates and any earlier map entry is cleared.
- encodeAddress on a landmark equals the field-by-field call.
- An update changes the formatted address of exactly the targeted row.